An imported node's country code is read from a separate GeoLite2-Country.mmdb in the data directory. The downloads only install the city database, GeoLite2-City.mmdb. As a result, nodes show no country even after the user has downloaded GeoLite from settings. Nodes should take their country from the installed city database, the same one the connect map uses to locate hosts. This way one download is enough for both. A host name, a missing database, or an address with no record should still give an empty code.

Today countryOf parses the address into an IP literal. It then opens GeoLite2-Country.mmdb from the data directory and keeps its own MaxMindDbReader in countryReader, keyed on the file's modified time and length. It refuses files outside 1..268435456 bytes and reads country → iso_code from the record. The downloads install GeoLite2-City.mmdb, not a country file, so after a normal setup that lookup finds no file and every node gets "". The city database already carries country/iso_code, so a second file is unnecessary.

Rather than point the cached reader at the city file, I want to reuse what lookupCity already does. It opens the city database and keeps the reader on the Connector as cachedReader. Keeping a second cache of my own would mean two readers of the same file and would duplicate the size check and staleness logic. So countryOf keeps the parseIpLiteral early return for host names. It then calls lookupCity(address, connector, null, false) so the reader is loaded, and asks the cached GeoDatabase for the code. I add a countryCode method on GeoDatabase that does the country → iso_code walk. Any failure, a missing database, or a null cachedReader still falls through runCatching/orEmpty to "". The File import and the private countryReader/countryDatabase pair go away. I still need to check what the null and false arguments to lookupCity mean, so I don't trigger unwanted side effects.

The test should write GeoLite2-City.mmdb and import three links: one IP inside the record's range, one IP outside it, and one host name. It should expect "TL", "", "". GeoTestData.cityMmdb no longer needs a database-type parameter. The download test should also assert that the city database shows as installed.